Registration info posts in PostRegisterInfoApiEx report success whenever any HTTP response arrives, even a 4xx or 5xx error. Callers are told registration succeeded when the server rejected it. Non-2xx responses should go to the failure path like other errors, so callers can react.

Both Retrofit callbacks in PostRegisterInfoApiEx call onSuccess as soon as onResponse fires. Retrofit calls onResponse for every HTTP reply, including error statuses, and keeps onFailure for transport-level problems. So a server error is currently passed to the caller as success. The fix is to check response.isSuccessful() at the top of each onResponse. When it is false, I hand off to the existing onFailure with an HttpFailureException built from the response, then return. That way any error mapping, including how BizFailureException is handled, stays in one place and is not duplicated inline. HttpFailureException comes from retrofit2.ext; I still need to confirm its constructor takes a Response.

Both anonymous callbacks need the same guard, the one using registerCallback and the one using callback. Null checks on the callbacks should stay as they are. A test should mock a 500 reply and assert that onFailure reaches the caller and onSuccess does not. It should also confirm that a 200 reply still reports success.